When the system recreates the screen, for example after a rotation or after the process is killed in the background, the location address dialog can crash or come back without working callbacks or data. Its owner passes those through the constructor. After recreation the dialog should simply go away, and the user reopens it from the address field.

LocationAddressDialog takes its POI list, initial location and onSelected callback as constructor parameters, and none of them have defaults. When the fragment manager restores a DialogFragment, it recreates it through a no-argument constructor. This class has none, so restoration probably fails at instantiation. Even with a no-arg constructor, the lambda and data would be gone, and the restored sheet would be inert. I could move the data into arguments, but a lambda cannot go into a Bundle, and the owner's selection handling would still be lost.

So I give each parameter a default (null, null and a no-op callback). That lets Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so the restored copy closes itself. Using the allowing-state-loss variant avoids trouble if dismissal happens after state is saved. The same pattern should go into the other constructor-dependent dialogs so they stay consistent. A test should recreate the activity with the dialog open. It should check that nothing crashes, that the dialog is gone afterwards, and that opening it fresh from the address field still delivers city and address to onSelected.